Decrypting to a string in Crypt gives garbled text for non-ASCII content on machines whose default charset is not UTF-8. Decrypted strings should come back the same on every platform, no matter what the JVM's default encoding is.

Both string-returning decrypt methods in Crypt, the one without a passphrase and the one with it, turn the decrypted stream into text with new String(byte[]). That constructor uses the platform default charset. So the same ciphertext can decode to different strings depending on the JVM locale. Accented or other non-ASCII characters get mangled whenever that default differs from the encoding the plaintext was written in. The fix is to name the charset explicitly as "UTF-8" in both places. I use the String-name overload because it throws UnsupportedEncodingException, which is an IOException, so the existing catch blocks already handle it and the signatures stay as they are.

The matching encrypt-side conversions probably call getBytes() with no charset too. They still need a look, because both directions have to agree on UTF-8 for a round trip to hold. A test should encrypt and decrypt a string with multibyte characters and check that it comes back unchanged, ideally under a non-UTF-8 default charset.